Every job test class repeats the same device setup in its setUp: mounting external storage and registering free space so that downloads pass their checks. Each new test class has to remember to copy it. The storage setup should be in place for these tests without each class repeating it.

Today the setUp of AccountJobsTest, like NoticeJobsTest, ends with three things. It clears GlobalVariables, grants WRITE_EXTERNAL_STORAGE, and then uses ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and ShadowStatFs.registerStats on the external storage directory with 1 << 20 for each count. The last part exists only because the download code checks for mounted storage and free space. The same block, with a near-identical comment, appears in both classes. That duplication is the problem: a new test class that forgets it fails in the download path for reasons unrelated to what it tests.

I am dropping the block and both shadow imports from each class. The storage state should come from one shared place instead of per-test copies, and I still need to confirm that place actually provides it for every test. I am keeping the permission grant and GlobalVariables.clear here. After the cleanup I should check whether the Environment import is still used. The existing download-driven tests here are the check: they must still pass without any local storage setup.